Two account flows go wrong today. Registering a phone number that still has a chat account left over from an earlier account of that number does not get the user through to the map after they set a password. And when changing the phone number, if the number field is edited while the code is being checked, the edited number gets submitted instead of the one the code was verified for. Registration should go on in the first case, and the change should save the verified number in the second.

In the phone-change screen, the code check sends the trimmed number field to app_msg_validate, and on success ChangePhone() reads phonenum again before calling app_change_phone_aut. Its own comment says any later edit is what gets submitted. So a number that was never verified can replace the user's phone. The fix is to capture the trimmed number once, validate it, and pass that same value into ChangePhone, not re-read the field. Disabling the field during the request would also work, but passing the value keeps what is checked and what is saved the same by construction.

For registration, the password step probably tries to create the chat account "p" plus the phone number and treats "already exists" as a failure. That path still needs a look before I decide how it should go on. The leftover account has a different password, so any chat login that follows may fail too, and that needs checking.

The tests pin both outcomes. One creates the chat account "p"+phone with password "x", runs app_msg_regist and app_regist_first, then sets a password in RegistPassActivity and expects MapActivity to start. The other uses a new passenger. It types a free number, gets the code and sees "验证码已发送", enters the code, taps ok, and then types another free number. It expects AccountSafeActivity to start and the stored user's phone to equal the checked number. The first test needs the EMClient import.